The held-item tick procedures, including the one for EscamaDoradaItem and its siblings for BlasaleteItem and GuantesItem, wrap every integer literal passed to `EffectInstance` in a pointless `(int)` cast, such as `(int) 1, (int) 2`. The noise makes these repetitive blocks harder to read and review. I want the casts gone from these procedures so the effect calls read plainly, while every effect, its numbers and when it is applied stay exactly as they are today.

Today `EscamaDoradaItemInHandTickProcedure` checks the main-hand stack (`func_184614_ca`) and the off-hand stack (`func_184592_cb`) against `EscamaDoradaItem.block`. On a match it applies three effects through `func_195064_c`, each built with `new EffectInstance(effect, (int) 1, (int) N)`. The two numbers are probably duration and amplifier. The literals 1 and 2 are already `int`, so the casts convert nothing. They only add clutter, repeated twelve times in this file and again in the Blasalete and Guantes procedures.

The cleanup is to drop the casts and keep the literal values exactly: `field_76427_o` with 1, 2; `field_76444_x` with 1, 1; `field_206827_D` with 1, 2. The same goes for the matching calls in the other procedures. I am deliberately not restructuring anything else. The `instanceof LivingEntity` guards, the field names whose meaning is unclear, and the two independent slot checks all stay. The existing comments note that holding the item in both hands runs both blocks and reapplies the same effects. That deserves its own follow-up rather than being folded into a purely cosmetic edit, where a behavior change would be easy to miss. Other procedures probably carry the same pattern, so I will search for `(int)` casts on integer literals across the procedure package and treat them the same way.

No behavior should change, because the compiled arguments are identical. A check only needs to confirm that each procedure still compiles. Holding each item in the main hand or off hand should still grant the same effects with the same duration and level as before.